Several places in the app gate behaviour on API levels written as bare numbers, such as 23, 19, 21 and 10, in SDK_INT checks and @TargetApi annotations. Readers cannot tell which Android release each number means, and lint flags them. Every such check should name its release through the platform's version codes while behaving exactly as it does now.

In WXCameraActivity_header, checkPermissions compares Build.VERSION.SDK_INT against 23, onRequestPermissionsResult carries @TargetApi(23), and onStart compares against 19 before setting the fullscreen system UI flags. These are magic numbers. 23 is Marshmallow, the release that introduced runtime permissions, and 19 is KitKat. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. The constants are compile-time ints with the same values, so the >= comparisons and the annotation behave identically. Build is already imported because the code uses Build.VERSION, so no new import is needed here.

The same cleanup applies across the project. WXCameraActivity, AlarmReceiver, SystemUtils (where 10 becomes GINGERBREAD_MR1), and the Kotlin fragments that check 21 (becoming LOLLIPOP) all get the same treatment. In WXCameraActivity I'll also compare grantResults against PackageManager.PERMISSION_GRANTED instead of 0, which needs a new import there. The header activity may have similar literal grant checks in its result handler, and I still need to look. Nothing changes at runtime, so a build plus lint confirming the inlined-API warnings are gone is the real check, along with a quick permission-flow smoke test on a device running API 23 or later.